Text content is being corrupted when the SAX parser delivers an element's text in more than one characters() call. Because each chunk is trimmed separately, any space that lands at a split point disappears, so "New York" can come out as "NewYork". Split text should be forwarded exactly as one unsplit run would be: whitespace inside kept, only the ends of the whole run trimmed.

Right now BufferedDefaultHandler.characters trims each chunk before appending it to buffer_. The buffer is then handed to bufferedCharacters at the next startElement or endElement, as long as it is non-empty. A SAX parser may split one text node across several characters() calls at any point. When a split falls next to a space, trimming per chunk drops interior whitespace the document really contains. Trimming is wanted only at the edges of the full text run, and the run is only known to be complete at the next tag event.

So I'll append chunks untrimmed and trim buffer_ once, just before the length check in both startElement and endElement. Doing it there and not in bufferedCharacters keeps subclasses' behaviour the same. A run made only of whitespace still trims to empty and is never forwarded, and the ordering of text before tag handling is unchanged. I'll also fix the Javadoc so it says the buffer, not each chunk, is trimmed. A test should feed "New " and "York" as separate characters() calls and expect "New York". It should also check that leading and trailing whitespace across chunks is still stripped, and that whitespace-only text between tags never reaches bufferedCharacters.